While the toolbar title is empty, the app bar title behaviour attaches a new text watcher to the title TextView every time it runs its measuring pass. Watchers pile up, and each later text change fires all of them. The title should be watched only once.

In the method that measures the title, an empty textView.getText() takes the early branch. That branch calls textView.addTextChangedListener with a fresh anonymous TextWatcher, whose job is to clear the cached layout and re-run the method once text arrives. The method is probably invoked repeatedly by CoordinatorLayout while the text is still empty, so each call stacks another listener. Once the text changes, every stacked watcher fires and redoes the same work, and the listeners stay attached to the view.

I'll add a boolean field, textWatcherAdded, next to lastText and isPhone. Inside the empty-text branch I return false early if it is already set; otherwise I set it and attach the watcher. Removing and re-adding a listener would need a stored reference, and a flag is simpler. The flag never resets, so if the text becomes empty again later, the original watcher still covers it. A test should call the method several times with empty text, then set text and check that the cached layout is rebuilt only once.